When the store has a newer Android release than the one installed, the app says nothing at startup, so people keep running outdated builds that may stop working with the backend. On launch, the app should notice that a newer version has been published and show a dialog reading "A new version of the app is available. Please update to keep using it." Its confirm button should open the app's store page (market://details?id=id.co.cyvaren), the same page the rating prompt already leads to.

Today the test class has a private helper, ratePrompt, that finds a showing dialog whose decor view contains the text "Enjoying the app? Rate us", and the fiftieth-start test uses it. I need to look up a second dialog by its text, so I'm turning the helper into a static shownDialog that takes the text to search for. The existing test then passes its rating text explicitly and behaves as before. That is simpler than writing a near-duplicate helper for each prompt.

The app side, in other files, probably reads the latest Android version from the backend at startup, compares it with the installed build, and shows an androidx AlertDialog whose positive button starts an ACTION_VIEW intent to the market URL. The test server also needs a way to publish a version; I'm calling it publishAndroidVersion(113, "3.4.0"). I'm assuming 113 is above the test build's version code, and that still needs checking. I also still need to confirm how the check behaves when no version has been published, and whether it could get in the way of the promotion pop-up or the rating prompt.

The new test pins down three things. First, with nothing published, the update dialog is absent. This guards against the app nagging when no version has been published. Second, after a newer version is published and the app relaunches, the dialog is shown. Third, clicking BUTTON_POSITIVE and following the run yields an outside intent whose data string is the market URL. Casting the result to androidx's AlertDialog ties the test to that dialog class, which is acceptable.